In the gabber chooser strip, a right-to-left fling should page forward by one screen. Today the upper bound for the page index comes from `items`, not from the gabbers actually added to the strip, so the limit may not match what is on screen. The page should move one step forward and stop at the last gabber. This forward swipe has no test yet, so a regression would go unnoticed. Also, each thumbnail stream opened from assets is never closed, and it should be.

In ChooseGabberLayout, the gesture listener's fling handler moves `activeFeature` forward on a right-to-left swipe. The swipe must pass SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY, and the index is capped at `items.size() - 1`. Then it calls `smoothScrollTo(activeFeature * getMeasuredWidth(), 0)`. The pages are the children of the inner LinearLayout, the first child of this HorizontalScrollView. I'm not sure `items` matches those children in count, so I'll take the last index from `((LinearLayout) getChildAt(0)).getChildCount() - 1`. That ties the cap to the views the scroll actually moves through. I'll keep the same ternary clamp: advance while below the last index, otherwise stay on it.

Separately, the thumbnail loader passes `activity.getAssets().open(...)` straight into `Drawable.createFromStream`, so the stream is never closed. I'll store it in a local InputStream, decode it, and close it right after. The existing catch for IOException still covers the case where the asset can't be read.

For the test, I'll build a strip of eight gabbers that all use PreviewTest.BOB's path. I'll measure and lay it out at exactly 300 by 300 so getMeasuredWidth is known. Then I'll dispatch a down, move and up sequence. It starts at x 250 and moves 100 px left on each step, 10 ms apart, which should be well above the swipe distance and velocity thresholds. After idling the main looper and calling computeScroll, scrollX should be 300: exactly one page forward, not past it. If Robolectric's gesture detection doesn't treat this as a fling, the test fails at its single scrollX assertion; there is no separate check that the sequence is taken as a fling.